The department log list adapter opens a readable database in its constructor and keeps it open for as long as the adapter lives. Nothing ever closes it, so the connection leaks. Header name lookups should still work for entries whose department id starts with "-", but no database connection should stay open once a lookup is done.

Right now the constructor of LogKsAdapter creates a DatabaseHelper and at once calls getReadableDatabase, keeping the result in localSQLiteDatabase. getView reuses that handle every time it calls queryKsnameByID for an entry whose getDepid begins with "-", passing the id without the dash. The handle is never closed, so the database stays open for the adapter's whole life. I'll keep building the helper once in the constructor, since that costs little, and fetch the readable database only inside the branch that needs it. Doing it per call also avoids a handle that could be closed out from under the adapter.

I'll wrap the query in try/finally so the database closes even if queryKsnameByID throws. strname still gets assigned inside the try, so the null or empty check afterwards works as before. The trade-off is one open and close per header row while scrolling. That is probably fine for a list this size, but it's worth watching. A test should check that a "-12" depid still shows the name for "12", that an empty result leaves the header blank, and that the database is closed after getView returns.